The search text watcher mixes two unrelated jobs. One forwards typed queries to the app's own screens. The other reaches into the internals of a third-party search view and a licences screen. That second path relies on unclear internal field names, and it assumes the query listener is the licences activity, so any other listener crashes with a cast error. I want the watcher to do only the app's job: when the search text changes, pass the new query to whatever fragment the fragment activity is currently showing. Library behaviour should stay with the library, not in app code.

Right now `afterTextChanged` switches on `kind`. For 0 it casts `callback` to `ActionItemView` and sends the text to `getActionListener()`. In the other switch, every other value casts `callback` to `SearchView` and works its fields directly: it caches the text in `e0`, toggles the buttons through `v`, shows or hides the hint from `c0`, `S_3`, `y` and `A`, and calls `r` and `u`. It then fires the query listener only when the text differs from `d0`. That last step casts the listener to `LibsActivity`, reads its fragment `C`, throws through `C2.k.i("fragment")` if the fragment is null, and filters `d0.h`. None of this is app logic, and the field names say nothing about what they mean.

I'll send kind 0 to the activity instead. I'll cast `callback` to `BaseFragmentActivity`, take its current preference fragment as the `ItemActionListener`, and call `onQueryChanged(item, String.valueOf(editable))` only when that fragment is non-null. The other switch's default branch becomes an empty break, with a comment saying the search-view role belongs to the library. With that gone, the `SearchView`, `LibsActivity`, `LibsSupportFragment` and `W0_2` imports go too. I thought about keeping the search-view branch behind an `instanceof` guard. That would stop the crash but still tie this class to library internals, so I'm dropping it.

Some things still need a look. `onQueryChanged` must accept a `BaseFragmentActivity` as its first argument, and the current fragment must implement `ItemActionListener`. Any code that builds this watcher with kind 0 must now pass the activity, not an action item view. Code that builds it with another kind will now get nothing from the other switch's default branch, so I need to check whether those callers still expect filtering from here. The other switch's `noopOnChange` case stays as it is. I should also check whether `TextUtils` is still used elsewhere in the file before deciding on its import.

Tests should pin down three cases. With kind 0 and no current fragment, nothing is called and nothing throws. With kind 0 and a fragment present, it receives the activity and the exact text as a string. With a nonzero kind, the other switch's default branch has no effect and never casts `callback`.